ContextualDescriptor keeps the wrapped descriptor hidden. Anyone who needs to inspect it, such as tests checking the wrapped serial name, must use Java reflection on a private field. The wrapped descriptor should be readable directly as `original`, typed as a SerialDescriptor.

Right now the polymorphic descriptor test in SwitchInvokerTest gets at the wrapped descriptor by calling getDeclaredField("original") on ContextualDescriptor, forcing isAccessible, and casting the result to SerialDescriptor to read serialName. That is brittle. It only fails at runtime, not at compile time, if the field is renamed, it skips type checking, and it is the only reason the test imports SerialDescriptor. The real issue is that ContextualDescriptor keeps `original` private even though callers have a legitimate reason to read it.

I'll make `original` a public read-only property of type SerialDescriptor on ContextualDescriptor, probably by dropping the private modifier on the constructor property. I'm not adding a separate getter function, because the existing name is already clear. The test then reads descriptor.original.serialName, and the SerialDescriptor import goes away. The test should still pin down "kotlinx.serialization.Polymorphic" as the wrapped name, along with the existing checks on kClass, the element names, and the element descriptor's name. Other places that reflect on that field should probably be checked too.